When someone switches the accounting filter while a month's accounting is still loading, the late answer for the filter they just left can land on the screen. Then the figures shown no longer match the filter that is selected. An answer, or an error, that arrives for a filter no longer chosen should be ignored. The load for the newly chosen filter should be what fills the screen.

Today accountingMonthScreenLoad calls api.accounting with the year parsed from the first four characters of month, the month itself and the current filter, all inside attempt. Whatever comes back is then applied unconditionally: on success it sets data and clears error. Nothing checks whether the filter is still the same when the answer arrives. A slow response for the old filter can therefore overwrite the screen after the user has moved on. The rentals load already drops an answer for a month left behind, so the accounting load should behave the same way for its filter. I'll read the filter into a local value before the request, send that value, and return early when the filter has changed by the time the result is in. The early return leaves both data and error untouched. I prefer this over cancelling jobs keyed on the filter because it is a small local guard that needs no new plumbing. If the user switches away and back before the answer arrives, the values match again. The result is applied then, which is right because it belongs to that filter.

For the test I'll extend aLoadOfAMonthLeftBehindIsDropped. The DemoBackend clock hook fires while the server answers, and it already moves the shown month, so it can also flip a filter state from "all" to "direct". I set the filter back to "all" and run accountingMonthScreenLoad with that state. The test then asserts that the accounting state is still null.